The phone-login flow labels the user's phone value as a "key" (`phoneKey`) in the presenter's login methods and in the device-selection data passed to the login screen. That name misdescribes the value, a plain phone number, and makes the flow harder to read. It should be called what it is, consistently, from the check through to the device buttons, with no change in behaviour.

At present `checkManyUsers` takes a `phoneKey` and passes it to `AccountApi.checkManyUser`. If `getIsManyUser()` is 0 it calls `performLogin()`. Otherwise it builds a `SelectDeviceBean` from the user message DTOs, the account and that same value, and hands the bean to the view unless the presenter is destroyed. `loginWithPhone(oaid, phoneKey)` forwards the value to `AccountApi.loginWithPhone`. The value is only ever passed through and never transformed, so "key" adds nothing and probably misleads readers into thinking it is a token or hash. I am renaming the parameters in both methods to `phone`.

The rename has to reach the bean too. `SelectDeviceBean` uses Lombok for its getter, so renaming its field changes the generated accessor from `getPhoneKey()` to `getPhone()`. The button click listener in `LoginActivity` calls that accessor, so it must be updated along with the field or it will not compile. I still need to search for any other callers of `getPhoneKey`. The API method signatures keep their shape, so the call order is unchanged. No new test logic is needed. The existing flow should still pass the same phone value into both the many-user check and the per-device login.